The home screen's referral share crashes when the stored profile is not available yet. When there is no custom share text, the message is built from the profile's referral code, and that profile may still be empty from when the screen opened. The invite sheet is also unusable: it is filled in but never shown. Even if it were shown, submitting it gives no feedback and the sheet never closes. Sharing should always work, with an empty code if no profile exists. Users also need a way to open the invite sheet, see the server's message, and have the sheet close on success.

In initSheet the BottomSheetDialog is inflated from sheet_invite and hidden straight away. Nothing opens it, so inviteBtn and the request behind it can never be reached. The share listener, probably the FAB's click, falls back to a text that concatenates profile.getReffCode(). The profile field is probably read once early in the activity's life. If the profile is stored later, or never stored, this line throws a NullPointerException. The request's response handler parses "msg" into a local variable and drops it, so the user never learns the outcome.

For the crash I re-read AppController.getDataProfile() at the moment of sharing instead of relying on the cached field. That picks up a profile stored after onCreate. If it is still null, I put an empty string in the text and share the rest anyway. Blocking the share would be an option, but the download link alone is still worth sending. OmahFragment builds the same text the same way and needs the same guard. While there, its listCats reset before the category fetch also needs a look.

For the sheet I want an entry point that doesn't compete with the existing tap-to-share. A long press on the FAB opens the sheet and returns true, so the normal click does not fire as well. In the response handler I show "msg" as a short Toast. I dismiss the sheet only when optString("status") equals "00" ignoring case. optString avoids a JSONException when the status is missing, and in that case the sheet stays open.

Tests should pin down that sharing with a null profile does not crash and still contains the URL. They should also check that a long press shows the sheet, that a status of "00" dismisses it, and that any other status shows the message and leaves it open.